When a stored stock exchanges bulk is read back, its product stock moves and its product group names have no way into the object. The bulk comes back without its moves, or with groups that have no readable names. A stored bulk should come back whole, with every move in the group of its product group and each group named after its product group's national name. Product groups that have no moves yet should still appear, as empty groups.

StockExchangesBulk extends GroupedBusinessObject. Today it holds fields such as postDate with plain setters, but nothing lets the data that fills a stored bulk hand over its moves or its product groups. Filling is probably done property by property, the way OrderBO is about to get a setItems for its document lines. So I add setItems(BusinessObjectList) to the bulk too. It walks the list and calls addItem for each Item, and I expect addItem to sort every ProductStockExchange into the group of its product group. I reuse that instead of building the groups by hand, so grouping stays in one place. A null list does nothing.

setProductGroups(BusinessObjectList) does the naming. For each ProductGroup it looks up the group by OID with findGroup. If the group exists, it sets the name to getNationalName. If not, it calls putGroup with a new Group holding that OID and name, which should land after the existing groups. Order matters: if product groups are set before items, every group is created empty, so I need to check that addItem then uses the group found by OID rather than making a duplicate. A test should cover both orders, a product group with no moves, null lists, and names after a reload.